Our screen and mixin code is full of casts that do nothing, such as wrapping a value already of the right type or adding an explicit int, float or double widening the compiler does on its own. They add noise and compiler warnings. Drop them without changing any behaviour.

In the title screen mixin, the multiplayer button goes through method_37063, and the result is cast back to class_4185 before field_22763 is set to multiplayerEnabled. That cast is probably redundant: method_37063 most likely returns the same type it is given, so the call already yields a class_4185 and the field can be set on it directly. I still need to confirm that signature. If the return type were only a wider type, dropping the cast would break compilation. Either way, the button keeps the same position, size, label, click handler choosing class_500 or class_4749, and tooltip.

The same cleanup applies in the other screens. Widening casts before Math.atan, method_22904 and method_22905 go, because Java widens int to float or double, and float to double, on its own. The same holds for casts to class_1935, Integer and float where the value already has that type. One case needs care in FlightScreen: the cast of a long to float before method_23214 can only be dropped if that method takes a float and the long is widened to it implicitly, so the result stays the same. A build with no new warnings and unchanged rendering is the check that matters.